The payment view models in the SDK expose their result state flows as untyped values, for example the Google Pay, Aman, Premium, valU and Souhoola result flows. Every screen that collects them has to cast the value back to the right response model before it can use it. A wrong cast only fails at runtime. Each of these flows should carry the specific response type it holds, so consumers get compile-time checking and no longer need casts.

In GooglePayViewModel, `_payResponse` is a `MutableStateFlow<Any?>` and the public `payResponse` is a `StateFlow<Any?>`. The `when` on the result of `googlePayUseCase.payWithGooglePay` matches `ResponseWrapper.Success<*>`, which throws away the payload type. As a result the raw success data goes into an untyped flow. The comment says it holds that data until `clearPayResponse` resets it to null, so null still has to mean "no new result". The same untyped pattern appears across the Aman, Premium, valU and Souhoola view models, in both the pay flows and the OTP and tenure flows.

My fix is to declare the flow as `PayGooglePayResponse?` and to match a plain `ResponseWrapper.Success`. Smart casting can then carry the type from the use case's return value through to the assignment. I am keeping the flows nullable, not adding a sealed UI state, because collectors and `clearPayResponse` already depend on null meaning "nothing yet". This relies on `payWithGooglePay` probably returning `ResponseWrapper<PayGooglePayResponse>`, and I still need to confirm that. If it returns something wider, the assignment will not compile.

The other view models get the same treatment, each with its own model: `AmanPlansResponse`, `PayPremiumResponse`, `TenuresPremiumResponse`, `PayCardResponse`, `ValuConfig`, `ValuTenuresInquiryResponse`, `Tenure`, `OtpVerifyPremiumResponse`, `AmanOtpResponse` and `Souhoola3PayResponse`. The fragments that collect these flows probably cast today, so I need to find those casts and remove them. A test should check that a successful use-case result is emitted as the typed model with the fields intact, and that `clearPayResponse` puts the flow back to null.